Adding a payment on a receipt's detail screen breaks in a few everyday situations. An amount typed with a comma decimal, such as "12,50", or a stray "." crashes the form instead of being read or rejected. Closing the payment form, or rotating the device, while the save request is still running can crash the app when the reply arrives. A form that survives a rotation also stops refreshing the receipt after a successful save. Comma amounts should be accepted, bad amounts should show a field error, and a late reply should never crash. The receipt should still refresh after a save, even if the form has closed or been rebuilt.

Right now savePayment passes the amount text straight to Double.parseDouble. "12,50" and "." both throw NumberFormatException and take the app down. I will turn a comma into a dot before parsing. On any remaining NumberFormatException I will set "Geçerli bir tutar girin" on etPaymentAmount and return. That keeps the user in the form rather than silently dropping the save. I am not changing what validateFields itself accepts. Every comma is swapped for a dot, so odd input like "1,2,3" still fails to parse and gets the same field error.

The Retrofit callbacks call Toast.makeText(getContext(), …) and touch binding with no check. If the dialog was dismissed or rebuilt mid-request, getContext() is null and the toast probably crashes. On the failure and unsuccessful branches I will just return when getContext() is null. There is nothing to restore on a dead form. On success the order matters. I will call listener.onPaymentAdded() first, then bail out if the context is gone, and only then show the toast and dismiss. That way the host still reloads the receipt even though the form is gone.

That only helps if the listener exists. It is a plain field, so a dialog recreated after rotation comes back with none. ReceiptDetailActivity therefore has to hand it the listener again, probably by finding the fragment by its "AddPaymentDialog" tag and calling setOnPaymentAddedListener when it is recreated. I need to confirm that side. I will also update the Javadoc, which currently says a recreated dialog only dismisses on success. The other form dialogs (user, service, customer, vehicle, service selection) have the same unguarded callbacks and get the same null-context guard. A test should pin down the "." field error, a "12,50" payment stored as 12.5, a save from a form opened before rotation still refreshing the payment list, and closing the form mid-request not crashing.